The parameters of NetworkMessage's handleCommand and drawOverlay have meaningless names (n, n2, o and so on). Readers cannot tell what each argument means or match them to other listeners. The names should describe each argument, and they should agree with the names used by other drawOverlay implementations. Behaviour must not change.

In NetworkMessage, handleCommand takes (n, o) and switches on n. Per its doc comment, case 0 builds a PacketSender request for serverId, case 1 clears loaded and mode, reserves, and closes, and any other value is ignored. drawOverlay takes (painter, n, n2, n3, o) and draws nothing. The opaque names hide the roles. The first handleCommand argument is the command number, and the second is the data payload. I'm renaming both to match.

For drawOverlay I want the same names that MessageBox and PartyPanel are being moved to: type, x, y, extra. Those classes currently use their own inconsistent guesses, such as x, y, rotation, anchor or x, y, value, data. One shared convention across the listener implementations beats a local choice. The rename is purely cosmetic. drawOverlay's body is empty, so it has nothing to update. In handleCommand, every use of n inside the switch has to follow the rename. No test can observe this beyond a compile and the existing behaviour staying identical.